When an OrderDetails3 is passed between screens as a Parcelable, its order state does not come through. On the receiving side the state is always an empty string, so any screen that shows or depends on the order's state is wrong. State should survive parcelling.

OrderDetails3 implements Parcelable by hand. The parcel constructor reads fields in order, ending with adminLong, isEligibleForDeliveryBoy and picked, and writeToParcel writes the same fields in the same order. The state property is left out of both, and it is a val initialized to "". So only Gson deserialization can fill it, and a copy rebuilt from a Parcel always carries the default empty string. To fix this, state has to become a var so the parcel constructor can assign it. Then I write it in writeToParcel and read it back in the constructor.

Order is the main risk. I put the write right after the picked byte and the read right after picked is read, so the two sequences still line up. readString can give back null, and state is a non-null String. I need to check how that assignment compiles, and possibly fall back to "". A test should round-trip an OrderDetails3 with a non-empty state and check that state and the neighbouring fields such as picked come back unchanged.